The beauty metadata mapper no longer compiles against the current model code. The beauty menu model now takes different constructor parameter names, and the category checks for eye-light, face-shape and skin-tone are functions, not properties. The mapper still uses the old parameter names and property-style checks. I want the mapper to build again with its behaviour unchanged. Each menu must get the same data in the same slots, and the eye-light, face-shape, skin-tone and general beauty lists must keep selecting the same metadata entries in metadata order.

Today `map` builds each `BeautyMenu` with `categoryType = json.categoryType` and `category = json.category`. The list helpers filter metadata with `it.category.isEyeLight`, `isFaceShape` and `isSkinTone`, read as properties. The general beauty filter already calls `isNone()` as a function but reads the other two as properties. Against the current model, `BeautyMenu` expects `menuType` and `categoryType`, and the three predicates have to be called. So this is a compile failure, not a logic bug.

The naming is where I could go wrong. The JSON field `categoryType` now belongs in the model's `menuType`. The JSON field `category` belongs in the model's `categoryType`. If I only swapped names so they matched textually, I would put the JSON `categoryType` into the model `categoryType` and cross the two values. The compiler probably would not catch that if both have compatible types. So I map by meaning, `menuType = json.categoryType` and `categoryType = json.category`, and keep the JSON side untouched. The other arguments (`keyName`, `isVipOnly`, `isVideoVip` and the rest) stay as they are. For the predicates, I only add call parentheses. The conditions keep the same shape, including the `!` negations in the general beauty filter, so the note about eye-light entries passing that filter still holds.

Other files are being fixed in the same pass with import aliases for renamed types, and I still need to check for any remaining users of `BeautyMenu.category`. A test should check that a metadata item with distinct `categoryType` and `category` values produces a menu whose `menuType` and `categoryType` carry the right ones. It should also check that each helper still returns only matching entries, in metadata order, skipping keys missing on either side.